The vehicle detail screen still calls the old HTTP helper methods for loading a plate and for switching balance auto-deduction, and it reads the server reply's text from the wrong field. Users need the plate to load, the toggle to reach the server, and a refused enable (for example, insufficient balance) to show the server's explanation.

Right now loadPlateInfo calls httpHelper.getPlateInfo, the toggle calls httpHelper.setBalanceDeduction, and a refused enable toasts result.getMessage(). The helper and the result type have moved to new names. Other presenters are moving the same way (getPlateControlInfos, getBagChoosePlates, getWxCarServiceParams), so this presenter has to follow. I am switching it to getPlate and changeBalanceDeductionState, and the refusal text now comes from getExplain(). I am not adding adapters under the old names. That would keep two vocabularies alive in the helper, and the rest of the codebase is already dropping the old one. I am keeping the control flow as it is. The view and the stored plateInfo change only when the returned balanceDeductionState matches targetState. A refused enable (targetState 1) shows the toast. A refused disable stays silent.

The test should drive the real activity against the backend rule. It turns deduction on, then off after the confirm dialog, and checks the stored state each time. Then it sets the driver balance to zero and checks that enabling shows "账户余额不足，请先充值后再开通" while the tag stays 0. Finally it deletes the plate.